Toast messages in RecognitionFragment and the other screens still go through the duplicate `ToastUtils2` helper in `com.zalvara.common.util`. All of them should use the single `ToastUtils` helper, so that toasts behave consistently and the duplicate can be retired without breaking any caller.

RecognitionFragment imports `com.zalvara.common.util.ToastUtils2` and, in `onInvalidCode`, calls `ToastUtils2.getInstance().showToast(requireContext(), "识别码无效，请重新输入", false)`. The same pattern appears in AuthSuccessFragment, both DemandListFragment variants, MenuClickListener, SubmitClickListener, ScanQRCodeFragment and QrScanFragment. I want one toast helper, not two. The calls rely only on `getInstance()` and `showToast` taking a Context, a String or string resource, and a boolean. Because of that, I can switch the import and the class name and leave the arguments, messages and surrounding control flow as they are.

I still need to confirm that `ToastUtils` offers the same `showToast` overloads, including the one that takes a resource ID and the one that takes a possibly-null `getActivity()`. I also need to find every remaining reference before `ToastUtils2` is removed. A compile of both the Java and Kotlin modules, plus a check that the invalid-code toast still shows its text, covers this.